The date picker click listener stores today's Calendar in a local called `instance`. That name says nothing about what it holds, and nearby listeners now use `calendar` for the same thing. I want the local renamed so the code reads consistently and is easier to follow, with no change in behaviour.

In DatePickerClickListener, the code hides the soft keyboard and builds a DateSetListener. It then takes a Calendar from Calendar.getInstance() and reads YEAR, MONTH and DAY_OF_MONTH from it to seed the DatePickerDialog. The variable is called `instance`, which describes how the object was obtained rather than what it is. Alongside this, the other listeners are having magic Calendar and DialogInterface numbers replaced with named constants, and they already call their local `calendar`. Renaming this one to `calendar` makes the files match.

This is only a rename, so the month stays 0-based with no offset, as the existing comment explains. The dialog still gets the same arguments and theme. The three reads are the only uses of the local I can see in this function, and all of them need the new name. I should still check the rest of the function for other uses. No new test is needed beyond confirming the picker still opens on today's date.